The periodic feed sync worker wraps every entry DAO call in a redundant cast to EntryDao, even though the database's entry DAO accessor can already be called for these lookups without it. The casts clutter the code, hide the accessor's real type and leave a stale import behind. The worker should read cleanly with identical behaviour.

In FeedPeriodicSyncWorker, two places reach the entry DAO through dataRepository.database.getEntryDao() and cast the result to EntryDao before calling it. One is getEntriesByIds(recordIDs), which loads the new posts for notification. The other is getIdByUrl(entry.url), used inside the per-entry loop that collects record ids. The casts do nothing at runtime. They only suggest the accessor returns some looser type, and that misleads anyone reading the code. The same cleanup is going through AppDatabase.saveAll and the YouTube sync worker, so I'm doing it here too for consistency.

I drop both casts and call the methods straight on getEntryDao(), then remove the now-unused EntryDao import. I'm not adding a local variable for the DAO, so each call site stays a single expression. The surrounding logic keeps its shape: the isEmpty guards, the notifyNewPosts call and the per-entry try/catch. It should still compile as long as getEntryDao() exposes both methods, and that's worth a quick check. Existing sync tests should pass unchanged, since notification and id collection behave exactly as before.